The venue search test checks that the route steps are listed in order, but not that moving between steps shows each one on the floor it is walked on. A multi-floor route should switch the map's floor as the user pages through it, so that needs test coverage.

The existing test in VenueSearchTest waits for the pager to get an adapter and children. It then checks that the "and left" step comes before the "go down one" step. That proves the step order, but not that the floor list follows the pager as the user moves through steps. This route starts on Departures and ends on Arrivals after going down, so it is a good case for checking that the shown floor follows the step.

I'll take the last index as the adapter's count minus one. I'll press the pager's R.id.right control that many times and expect floorListViewModel's selectedFloor title to be "Arrivals". Then I'll press R.id.left the same number of times and expect "Departures". Clicking the real arrow views tests the user's path rather than setting the pager item directly. I probably don't need waitFor between clicks if the page change and floor update happen synchronously. If they don't, the asserts will show it. Using findViewById on the pager assumes the arrows are found there, which I should confirm.